The album/artist detail screen's view model accessor is now called getViewModel, which is what the other screens use. The playlist rename click in the track popup still calls the old getAlbumArtistViewModel, so it no longer compiles. The build should work again and renaming playlists should behave as before.

When the popup item is clicked, the handler checks whether albumArtistDetails2.type equals the PLAYLISTS value. If it does, it gets the AlbumArtistViewModel through getAlbumArtistViewModel() and posts a RenamePlaylistAction to actions.fetchLastTrackInfo. In every case it then dismisses the popup. The accessor on the details screen is being renamed to getViewModel, which the favourites, player and equalizer screens probably already use. That leaves this call pointing at a method that no longer exists.

The fix is to call getViewModel() at this call site. The PLAYLISTS check, the arguments to the action and the dismiss stay exactly as they are. Keeping a forwarding getAlbumArtistViewModel alias would also compile, but it defeats the point of one consistent accessor name. The rename and delete handlers in the track options popup need the same update. A test should check two things: on a playlist screen the rename action is queued and the popup closes, and on other screens only the popup closes.